Permission-result handlers in the camera preview screen match bare integers such as 105, 111 and 249, and its dialog handler compares against 110. Nothing ties these numbers to the codes that the permission helper sends or to the dialog thread's result value. If either side changes, the screen can quietly stop responding. The switch cases and the dialog check should refer to the shared definitions by name.

In CameraPreviewActivity, onRequestPermissionsResult switches on the literal values 105, 111 and 249. The dialog Handler treats msg.what == 110 as "keep the image" and any other value as discard. These literals repeat numbers that really belong to PermissionsData (WRITE_EXTERNAL_STORAGE, CAMERA, SPECIAL_CASE_MULTIPLE_PERMISSIONS) and to PromptDialogResponseThread (DIALOG_POSITIVE_BUTTON). I'm assuming those constants hold the same values, but I still need to check that in their declarations. RuntimePermission also hardcodes 249 when it asks for more than one permission, so it has to use SPECIAL_CASE_MULTIPLE_PERMISSIONS as well, or the two sides can drift apart. The other activities (TakeShotActivity, ContactActivity, BlockContactActivity, BlockContactUserActivity) get the same treatment so every handler reads consistently.

For case labels to compile, the PermissionsData fields must be static final compile-time constants. Enum values or fields computed at runtime would not work. The dialog comparison has no such restriction. Behaviour should not change at all: the same codes reach the same branches. A test should check that each named constant equals the number it replaces. It should also check that a request for several permissions arrives with SPECIAL_CASE_MULTIPLE_PERMISSIONS and lands in the existing branch.